The user center screen still refers to the old model type names: the task card model and the settings row model. The SDK is renaming these to ActionItem and FeedItem, so this abstract fragment no longer matches the models it consumes. Update it to use the new names everywhere, including the methods subclasses override or implement: the cached-list hook and the per-row bind hook. The cards, the list, the click routing and the statistics must behave exactly as before. The goal is a consistent vocabulary across the SDK without changing how the screen behaves.

UserCenterFragment2 uses two model types. TaskItem is the type the "usercenter" JSON is parsed into through a TypeToken. Up to two parsed items become cards in taskPnl, skipping installed-app tasks, and their clicks go through onTaskClick, which checks actionSetting. SettingItem backs the settings RecyclerView. The taskList field holds SettingItems, onBindViewHolder reads text, position, actionUrl and iconUrl from them, handleItemClick receives one, and two public hooks expose the type: onBindTaskItem(holder, item) and the abstract loadCachedTasks(). The model classes are being renamed elsewhere in the SDK, TaskItem to ActionItem and SettingItem to FeedItem, so every reference here has to follow or the fragment stops compiling.

This is a pure rename. I swap the import of app.sdk.core.model.TaskItem for app.sdk.core.model.ActionItem. Then I update the TypeToken's generic argument, the local list, the loop variable and the onTaskClick parameter. On the settings side, FeedItem replaces SettingItem in the field, the bind and click paths, the cached list in the setup code and both hooks. The fields I read stay the same: actionSetting on the card model, and text, position, actionUrl and iconUrl on the row model. That only holds if the renamed classes keep those members with the same names, so I need to confirm it in the model sources. I also need to check where FeedItem resolves from. No import for SettingItem appears near the TaskItem import, so it probably comes from the same package or from an import elsewhere in the file, and FeedItem needs the same treatment.

One option would be to keep the old names as thin subclasses or aliases so nothing downstream has to change. I'm not doing that. Gson deserializes into whatever concrete type the TypeToken names, so a leftover alias invites a split where some code parses into one class and other code expects the other. Moving everything at once keeps one type per concept.

The real cost is in the public surface. loadCachedTasks() is abstract and onBindTaskItem is an overridable hook, so every concrete subclass must change its return type and parameter type together with this change. Otherwise the subclasses either fail to compile or, in the onBindTaskItem case, quietly stop overriding the hook and fall back to the empty base method. I'll search for every subclass, update those signatures, and add @Override where it's missing so the compiler catches that mismatch. Anything else that builds these lists or hands them to updateTasks, such as the manager's menu data and any cache code, also needs a look.

Behavior must not move. The empty-list early return and the removeAllViews call that happens only after a non-empty list arrives stay as they are. So do the limit of two cards, the skipping of installed-app tasks, the null actionSetting guard, the "usercenter_" plus id statistic, and the path where a non-empty cache skips observing the manager. The comment about the local taskList shadowing the field points at a separate problem. The rename doesn't touch it, and it should get its own fix rather than be mixed into this one.

For tests, I want a parse test that feeds a representative "usercenter" JSON array through the new TypeToken and checks that id and actionSetting populate on ActionItem. A second test should confirm that a subclass returning a non-empty FeedItem list from loadCachedTasks gets its rows bound with the expected text and arrow-or-iconUrl display. A third should show that an overridden onBindTaskItem is actually invoked, which is the regression most likely to slip through unnoticed.